In the schedule dialog, tapping "24h" before choosing a day only brings up the prompt again, but it silently resets the shown hours to 00:00. Leaving the dialog and coming back also rebuilds the day cells. Picking a day afterwards should keep the displayed hours.

Right now on24Click zeroes hourStart, hourEnd, minStart and minEnd unconditionally and then calls saveSlots. When no day is selected, saveSlots probably only shows the alert again, but the hours are already lost. A day picked afterwards gets saved as 00:00–00:00 instead of the times on screen. I'll zero the times only when days is non-empty and still call saveSlots, so the prompt still appears.

The second problem is in onStart. It calls initDays and listeners every time, so each return to the activity adds another set of day cells to llSlots and registers the listeners again. I'll run both only while llSlots has no children. That keeps the setup after onCreate's binding and doesn't move it into onCreate. The test should press 24h with no day, dismiss the prompt and come back through comeBack. It should then assert llSlots still has 7 children, select the first day, confirm, and check the slot runs from 8*60 to 17*60.